The GRS/HA init interceptor is written against unclear single-letter OkHttp names (x, f0, f, a, d, g) instead of OkHttp's public interceptor API. It should use the standard OkHttp names so it reads clearly and builds against the library like the other interceptors.

Right now the class implements x with a method a(x.a_2 chain). It runs a double-checked init on a volatile flag under initLock. Then it casts the chain to f and returns f.d(f.g()), which proceeds with the incoming request unchanged. The logic is fine; the problem is only the names. I am mapping them onto the real OkHttp API: x becomes Interceptor, a becomes intercept(Interceptor.Chain), f0 becomes Response, the chain type becomes RealInterceptorChain, g becomes request() and d becomes proceed(). The init block stays as it is.

I could drop the cast and call chain.proceed(chain.request()) directly, and that probably works. I keep the RealInterceptorChain cast so this class matches the sibling interceptors, which I am converting the same way. These are RequestHeaderInterceptor, BaseUrlInterceptor and CheckUpdateInterceptor, and the rest of the module needs a look for the same old names.

A test should pin down three things:
- the request reaches the next step unmodified;
- the init runs only once, even across concurrent calls;
- a second call skips the lock path.